The PDF shadows (renderer, renderer page, and document) each carry their own hand-written copies of platform precondition checks: closed-state guards, page-index bounds, bitmap config and render-mode checks, destination-clip bounds, null arguments, and a "current page not finished" guard. These copies can drift from the platform in wording and order, and they make the shadows harder to read and keep in step. The shadows should do only the real work (load the PDF, report page count and sizes, render pages, write documents) and leave enforcing API misuse out of the shadow layer.

Right now the renderer shadow's `__constructor__` rejects a null descriptor. It wraps the whole-file read and `Loader.loadPDF` in a try that calls `close()` and rethrows on failure. `getPageCount`, `openPage`, `pageSize` and `render` all start with `throwIfClosed`. `openPage` checks the index against `document.getNumberOfPages()`. `render` rejects any bitmap that isn't `ARGB_8888`, any mode other than the two `PdfRenderer.Page` render modes, and any clip outside the bitmap or empty. `close()` throws "Document already closed" when both `document` and `input` are null. The page shadow keeps its own `closed` flag, overrides `getIndex` to return -1 once closed, and guards `render` and `close`. The document shadow reflects into `throwIfClosed` and `throwIfCurrentPageNotFinished` on the real object and null-checks `pageInfo` and `out`.

The core issue is that this is a second copy of the platform's contract, kept by hand. The messages mimic the platform, but nothing keeps them aligned. The page's closed state duplicates bookkeeping that probably belongs to the framework class. I want the shadows to be a thin backend over PDFBox: read bytes, load, size, rasterize, serialize. One option is to keep the checks and refine them. I'd rather drop them entirely than keep polishing them, because the polishing would never end.

Concretely, the constructor keeps the positional read loop and the load, but without the null guard or the cleanup wrapper. A load failure now propagates straight out, and the shadow no longer closes the descriptor on that path, so the caller's descriptor is left as it was. `close()` loses its "already closed" throw. A second call then just skips the null document and, probably, the null input, before nulling the field again; I still need to check the unchanged tail of that method. `throwIfClosed` goes away as a package method. The page shadow depends on it, so the page must drop its `closed` flag, its `getIndex` override and its guard helper at the same time. That leaves `close` empty and lets `getIndex` fall through to the framework. The document shadow loses its reflective guards in `startPage` and `writeTo`.

There are edge cases to look at. In `render`, with the clip check gone, a clip with `right <= left` gives a non-positive `width` or `height`. I need to see how the rest of `render` behaves then, before an unexpected exception surfaces from deeper code. A bitmap in another config now reaches the pixel-compositing path, which may assume 32-bit pixels. An out-of-range index in `openPage` now reaches `pageSize` and `document.getPage`, so PDFBox's own error, if any, is what callers see. A null `pageInfo` or `out` fails on first use rather than with an explicit message. Any tests asserting the old exception types or messages will need updating or removing, and I should search for them.

Tests should pin down what remains. Page count matches the file. Page size follows the crop box and rotation. Rendering into an `ARGB_8888` bitmap with and without a clip keeps blank areas intact. The constructor leaves the descriptor offset alone. `writeTo` still produces a document that loads back with the expected pages. Calling `close()` twice on the renderer should complete without throwing.